The Me-tab tests in the test suite paper over the storage permission flow. The avatar-from-album test and the repair-pictures test grant storage permissions up front, before the tap, so the app never shows its permission dialog and never handles the result. This hides real behaviour. If the app asks for a permission the manifest does not declare, Android would refuse it and the feature would break, yet the tests still pass. The tests should walk through the dialog the way a user does, with Android's real refusal of undeclared permissions. Separately, tests that open the main screen sometimes end while the home's MQTT connect answer is still in flight, so they should wait for the connection first.

Today, avatarFromTheAlbumIsCroppedUploadedAndShown calls grant(READ_EXTERNAL_STORAGE) before tapping llSelectAvatar and choosing the album item. The repair test grants READ and WRITE_EXTERNAL_STORAGE before clicking the first picture slot. Because the permissions are already held, the app's request-permission branch and its onRequestPermissionsResult handling never run in these tests. The tests also decide which permissions are granted, and they do it without reference to the manifest. So an undeclared permission in the request would go unnoticed, even though a real device silently denies it.

I want a helper that plays the part of the person tapping "allow" after the app asks. Robolectric's shadow activity records the last request through lastRequestedPermission, which gives me the request code and the permission names. The honest model is this: the user allows everything, but Android only grants what the package declares. I can read the declared set from the package manager with GET_PERMISSIONS through requestedPermissions. I grant the declared ones on the application shadow, then call onRequestPermissionsResult on the activity. That call gets GRANTED for declared names and DENIED for the rest. It drives the app's real callback, and the next started activity for result should then be the album. I could keep pre-granting and only assert the manifest contents. That would still skip the callback path, which is exactly the code that launches the picker after consent, so I prefer simulating the dialog.

Edge cases: lastRequestedPermission is probably null if the app never asked. That is a fair failure, because it means the request flow changed. The helper has to run after the tap or choice that triggers the request and before reading nextStartedActivityForResult. In the avatar test that means after chooseItem(1). In the repair test it means after clicking iv_picture. If the app requests a mix of declared and undeclared permissions, the callback sees a partial denial. Whether the feature then proceeds is the very thing the test should expose, not hide.

The second issue is in meTab. It signs in, starts, and moves to Main3Activity. Opening the home kicks off an MQTT connect, and its answer can still be on its way when the test finishes, which can leak into the next test. I'll register a small EventBus subscriber before start() that watches for a MessageWrap whose message equals MQTTHelper.CONNECTION_COMPLETE. Its flag is volatile, because the event may be posted off the main looper. After Main3Activity is up I idleUntil that flag is set, labelled "MQTT" so a timeout reads clearly, then unregister it. Registering before start() matters, so a fast connect is not missed. The subscriber class needs a public @Subscribe method so EventBus can find it.

This needs imports for PackageManager, MessageWrap, MQTTHelper, EventBus and Subscribe. The existing grant helper stays and is reused by the new allow helper. Only the two explicit pre-grant calls go away. Any other test that pre-grants storage permissions probably deserves the same treatment, and I should check.

What the tests then pin down is this. The tap triggers a permission request whose declared members lead, through the app's own result handler, to an ACTION_GET_CONTENT intent for the avatar and a CHOOSE_REQUEST picker for repair photos. Every Me-tab test also starts from an established MQTT connection, so no connect reply outlives the test.